The order list and the two message tabs under "Mine" handle a failed page badly. If the request fails, nothing tells the user. If the server refuses a page with a code other than 200 (for example an expired login), the load-more footer stays in its loading state forever. Both cases should be reported to the user. The footer should offer the page again, and tapping it should load exactly the missing page. Then the list ends up complete, with no gap and no duplicates. Tests should hold this behaviour in place.

Today BuyCourseFragment, MessageFragment and MessageImportanceFragment subscribe to their paged requests with only a success handler. On a 200 result they append the rows and call loadMoreComplete. Any other code falls through silently, so the adapter never leaves its loading state. A thrown error has no error handler at all, so it probably ends up in RxJava's global error path rather than anywhere the user sees it. The index has already been advanced for the page being fetched, so a plain retry would ask for the next page and skip one.

The fix belongs in the fragments. A non-200 result and a thrown error should both go through one shared step. That step moves index back by one and calls loadMoreFail, which gives the footer its retry. A thrown error should also show the network-error toast. I keep the step-back guarded by index > 1 so a failing first page never drives the index to zero. The message fragments also collect their subscriptions and clear them in onDestroyView, so a late response does not land on a torn-down view. I could retry automatically or reload the whole list instead. But the adapter already has a failed-footer state with a tap-to-retry, and that keeps the user in control.

The main work here is in the tests of MineListsTest. The first test breaks the purchased-list and message-list routes, then opens OrderActivity and MessageActivity and switches to the second tab. It expects one reported failure at each step, using the reportsFailures helper from MineTest. That covers the thrown-error branch for first pages.

The second test covers the non-200 branch, which breaking a route would not reach. I seed the server's messages array with eleven extra copies of an existing entry so the second tab has more than one page. I wait until it shows 10 rows plus the footer. Then I remove the seed login token so the server answers the next page with 4002. I keep scrolling to the last position and idling the main looper. I wait until the footer's text reads "加载失败，点击重试". After that I restore the token, click the footer, and expect the count to settle at 13 rows plus the footer.

That final count is what matters. It shows that the retry re-requested the refused page rather than the one after it, with nothing skipped and nothing duplicated. The looper idling and repeated scrolling are there because load-more only fires once the footer is on screen under Robolectric.